On the user centre page, "share" and "check for updates" need storage permission first. If the user refuses and is sent to the system settings page, coming back does nothing: no share sheet, no update check, and no explanation. The action should continue when the permission was granted there, or show a clear message that lists the missing permission. Separately, the report, licence, privacy and update-manifest links are fixed to one host. They should follow the portal the app is configured for, so other environments open the right pages.

Today `onShare` and the upgrade check both call `PermissionUtil.grantStoragePermission(getActivity(), action, 10000)` and pass the follow-up work as an inline lambda. When the permission is granted straight away, the lambda runs. When it is refused, the user ends up on the settings page, and the result returns with request code 10000. `MineFragment` has no `onActivityResult`, so nothing looks at that result. The lambda is gone by then, and the tap is silently lost.

To resume the right action I need to remember which one asked. Share and upgrade use the same code, 10000, so the code alone can't tell them apart. I'll keep the last requested action in a `PermissionUtil.OnGrantedAction` field. Each handler assigns it before calling `grantStoragePermission`, which still receives the same object, so the immediate-grant path behaves as before. I could give each action its own request code and branch on it. But both share one permission and one recovery path, and only the latest tap matters, so a single stored action is simpler. The recheck on return also matches how `MineSettingFragment` handles camera permission with 10002.

In `onActivityResult`, for code 10000, I check `AndPermission.hasPermissions(this, Permission.Group.STORAGE)` again. If it is now granted, I run the stored action. If not, I show a long toast built from `R.string.permission_application_deny` plus `Permission.transformText` of the storage group, joined with commas. Edge cases: a 10000 result can arrive with no stored action, for example after the fragment has been recreated, so I guard on null and do nothing. The field is not cleared after use. A later unrelated 10000 result would replay the last action, but only if storage is actually granted, which I accept. The upgrade action still depends on `mUpgradeManager`, which is created earlier in that handler.

Delivery also matters. Because `getActivity()` starts the settings page, the result lands on the host activity. `WrapperActivity` will now forward `onActivityResult` to its hosted fragment, which covers fragments opened there. I still need to check that whatever activity hosts `MineFragment` forwards results to it, probably through the normal support-fragment dispatch or an explicit call. Otherwise the new override never fires. The new imports are `AndPermission`, `Permission`, `StringUtils` and `BaseRepository`. `TextUtils` and `Intent` need to be available in this file too.

For the links, the report, licence, privacy and update-manifest URLs become `BaseRepository.getPortal()` plus their existing paths. The licence link currently uses plain http while the others use https. Deriving all of them from the portal removes that inconsistency. The share target URL for the mobile site points at a different host, not the portal, so I leave it as is. `MineSettingFragment`'s about-us link gets the same portal treatment.

Tests should pin down three cases. When the settings page returns with storage granted, the share sheet opens, or `checkUpgrade` is called with the portal-based manifest URL and `true`. When it returns still denied, the toast naming the storage permissions appears and no action runs. A 10000 result with no prior tap does nothing. They should also assert that the report, licence and privacy pages open with URLs under `BaseRepository.getPortal()`, ideally against a stub portal, so a change of environment is reflected.